The recorder utility's public names are confusing. `getReoFilePath` looks like a typo, and `setMPlayer(int)` reads as if it replaces the player, when it actually seeks. Callers need names that say these methods return the latest recording's path and seek playback, so the API reads correctly.

Right now `AudioRecorderUtility` stores the path of the most recent recording in a static field called `reoFilePath` and returns it from `getReoFilePath()`. It also has `setMPlayer(int currentSec)`, which does nothing when `mPlayer` is null and otherwise seeks to `currentSec * 1000` milliseconds. Neither name describes what the method does. I'm renaming the field and getter to `recordingFilePath`/`getRecordingFilePath()` and the seek method to `seekPlayer`. The alternative is to keep the old names and deprecate them as aliases. I'm not doing that, because it keeps the misleading names alive, and I probably have the whole project in reach to update every caller. Behaviour stays the same, including the null guard and the conversion from seconds to milliseconds. The comment in `startRecording` that names the field has to be updated too.

I'll also rename the unclear `details1` local in `UserActivityService` to `serverDetails`. That is only a local rename. Every other caller of the old methods still needs a search to be sure none are left. The existing test should use the new names and still check that the path matches Rec<digits>.mp3 under Music/Eduscoop, and that seeking 12 leaves the current position at 12.